Widgets that bind to a data source, such as the date-time selector and a checkable widget, currently depend on DataConnectAdapter and its verbose method names (getSourceValue, setSourceValue, addDataListener, removeDataListener). The binding type is being renamed and its methods shortened, so these widgets must move to the new binding API. Until they do, they no longer compile against the binding layer. Loading from and saving to the source, and listener registration, must behave exactly as before.

PxDateTimeSelector holds a dataConnector and forwards to it. loadChoiceFromSource reads getSourceValue, casts it to DateTime and passes it through toDisplayDateTime. When there is no date-time it clears dateStr. pushChoiceToSource writes getDateTimeToSave through setSourceValue. The add and remove listener methods forward FilterChangeListener to the same-named methods on the adapter. The binding class is now SourcePropertyBinder, whose methods are loadData, save, addListener and removeListener. The selector still uses the old type and names, so it breaks.

I keep this to a mechanical rename. I change the import, the return type of getDataConnectAdapter and the four call sites. I keep the widget's own overridden names (getDataConnectAdapter, addDataListener, loadChoiceFromSource, pushChoiceToSource) because they come from the interface the widget implements. Renaming them would mean changing that interface and every implementer, which is a separate job. The dataConnector field's declared type probably needs to become SourcePropertyBinder too, and I need to check it. I also need to check the interface's getDataConnectAdapter signature so the override still matches.

The checkable widget follows the same pattern: its binding calls become loadData, save, addListener and removeListener. Its comment about setChecked writing the same value back still applies. Other implementers probably need the same edits. A test should pin down that loading a null or empty DateTime still clears dateStr, that pushing saves the same value as before, and that listeners added through the widget are notified and then stop being notified after removal.